PriceEstimateService still declares its two methods, getVehicleSpecification and getPriceEstimate, with an Observable2 return type. The rest of the API layer is moving to RxJava 2's Observable. This interface should be declared in that type too, so implementers and callers all share one reactive type.

Right now PriceEstimateService imports rx.Observable2 and returns Observable2<VehicleSpecificationDetail?> and Observable2<PriceEstimate?>. The sibling service interfaces are moving to io.reactivex.Observable: JournalistService, ArticleService and PreQualificationService. PriceEstimateApi, which implements this contract and delegates through ServiceLocator, now returns Observable. If I leave this interface on Observable2, it becomes the odd one out, and its signatures no longer line up with the code that supplies the values. The smallest consistent step is to swap the import and the two return types. I keep the nullable type arguments and the doc comment about missing results as they are.

One thing to check: PriceEstimateApi overrides with a nullable request and non-null type arguments. Those overrides and any subscribers of this interface probably need a look so they still compile. A test should pin down that both methods are typed as io.reactivex.Observable and still deliver the mapped values.